FTPS sessions mishandle several failures. If the server refuses "PROT P" during login, the client does not reliably fail the connect; the refusal reply (a 504 in our test server) should surface and leave the session disconnected. A TLS handshake failure while streaming a binary transfer should be reported as an FtpException, not handled any other way. And when a passive data connection that opens before its command fails to connect, the control channel gets stuck or out of step. The client should wait for no reply and should stay usable for the next command.

The clearest defect is in FtpsClient.PassiveConnector.openConnection. In connect-before-command mode it opens the data socket first and sends the command only afterwards. But its finally block always calls owner.readResponse(). So if openSocket throws, say with a ConnectException against a closed port, no command was sent and the client still waits for a reply. It then either blocks until the timeout or swallows whatever reply comes next, and every later command is off by one. The socket opened on the way is also never closed when the TLS wrap, the handshake or prepareDataSocket fails.

I'll track whether the command actually went out and read a reply only in that case. The other way would be to move the read into the success path. But a sent command still needs its reply consumed when the later handshake fails, so a flag is simpler and covers both orderings. Any exception closes the socket quietly before it is wrapped in an FtpException. If the reply itself is a refusal, the data socket also has to be closed before that exception propagates, otherwise it leaks while the caller only sees the error.

In the test I reserve a free port and close it, so the connect is refused. I open a plain FtpsClient to the test server and build a PassiveConnector with connectBeforeCommand set. Then I assert two things: the FtpException's cause chain ends in a ConnectException, and a following "USER u" still gets its own 331. That 331 is the real check that the control channel stayed in sync.

The other two points sit in Ftps. A refused "PROT P" must make connect throw, with the server's reply code in the message, and must leave isConnected false. I need to check how the login sequence treats that reply now; probably it is not checked, or the half-built session is not torn down. FtpTestServer already has a refused set, so the test can make it answer 504. For Ftps.BinaryMode.transmit, an SSLHandshakeException from the input stream must come out as an FtpException. I'll look at the current catch blocks, because an SSL exception is probably being treated as something other than a transfer error. A stub InputStream that throws on read is enough to pin this down, with no server needed.

Nearby, the parallel transfer path should report a failed login as the 530 reply and not upload anything. Fxps should restore "PROT P" on both sides and leave both sessions in their starting directory after a failed directory transfer. Those get tests of their own.